Handler messages across the app are routed by bare arg1 integers such as 2, 3, 4, 5, 7, 9 and 10. Senders and receivers only agree by convention and by comments. We want each code to have one named definition that every sender and every handler uses, so that routing is readable and cannot drift.

In ServiceTransaction, when an order comes back as a confirm, the task fills SessionOrder and sets message.arg1 to 7. For any other status it sets arg1 to 10, and then it sends the one shared message. MainActivity opens the in-order screen on 4 or 7. InOrder moves its button forward on 10. BaseActivity logs out on 2. Login reacts to 3. The wallet and driver tasks send 5 and 9. None of these numbers is declared anywhere, so a typo or a reused value breaks routing silently. I plan to add one ConditionHandler holder of constants in controls.utils. The names are success, transactionOK, logout, login, orderAktif, wallet and data.

The values have to stay compile-time constants equal to the current integers. They are used as case labels, and any sender I don't touch must keep matching. Every sender and receiver switches over together, and the comments that quote numbers get reworded. Note that RejectOrder also sends success and so reaches the 7 branch in MainActivity, just as it does today. A test should check that each constant keeps its old value and that InOrder still advances on transactionOK.